Callers of the database helpers' lookup methods (findByServerId, findById) still cast each result to the entity type, such as User?, Dvir?, IAsset? or JobSite. The lookups should hand back the right nullable type directly, so these casts go away and the compiler checks the types. A missed-lookup null should behave as before.

In FmcsaTransferFragment, both the current-user lookup and the loop over history.getUserIds() call userDbHelper.findByServerId and then cast the result with `as User?`. The same pattern appears elsewhere: dvirDbHelper.findById cast to Dvir?, assetDbHelper.findById cast to IAsset?, and jobSiteDbHelper.findById cast to JobSite. The casts are there probably because the helpers return a general base type. That means a wrong helper would only fail at runtime, and every caller has to know the concrete type. Once the helpers return the entity type as a nullable, the casts are redundant and I can drop them. In MalfunctionReviewFragment, the IAsset import also goes.

Null handling has to stay the same. Where the code uses `?.let`, `mapNotNull` or a null check, a missed lookup is still skipped or rejected. In WorkOrderListFragment, a missing job site still throws NullPointerException. A test should confirm that a missing server id does not add a user, and that a found id does.